The flow tree traversal has two faults in SCORM-style sequencing. When the walk climbs to the parent and keeps going forward, an end-of-session signal from that recursive step is dropped. The backward forward-only check also reads the wrong activity's control mode, so backward steps are refused or allowed incorrectly.

When a forward traversal runs off the last sibling, the subprocess calls flowProc.process on activity.getParent() with FORWARD and copies back the next activity, the next direction and the exception code. It never copies whether that inner call decided to end the sequencing session. So reaching the end of the root is probably reported as a plain null activity without the end flag, and the caller does not close the session. I add a setEndSequencingSession(flowProc.isEndSequencingSession()) call next to the other values copied back.

The backward branch's own comment says moving back among the siblings of a forward-only parent is refused with SB.2.1-4. The check, though, reads forwardOnly on the activity itself and not on its parent. Sibling movement is governed by the parent's control modes, so I switch the check to activity.getParent(). It is probably reached only for non-root activities, but whether the parent can be null there still needs a look. Tests should cover two cases. A forward walk past the last leaf should report end of session. A backward step where the parent is forward-only and the child is not should be refused, and the reverse case should be allowed.